Article data from the server does not load into the article model correctly. Several fields are declared with types that do not match what the server sends. The pin type arrives as a number. The URLs and the extra data arrive as objects. The advert flag arrives as text. The empty subject-article placeholder inside the model is also separate from the subject-article bean that the topic screens already use. As a result, articles, and the screens that read these fields, can fail to parse or lose information. The model should accept the server's actual shapes so these values are available wherever articles are shown.

ArticleBvo is a plain Serializable holder with getters and setters. Today it declares `pinType` as a String, `urls` as a String, `data` as a String and `isAdvert` as an int. It also carries its own nested `SubjectArticleInfo`, which is an empty Serializable class. If the payload has a number for `pinType`, an object for `urls` and `data`, and text for `isAdvert`, JSON binding will probably either reject the article or coerce the values into something useless. The same mismatch shows up elsewhere in this round: `ClipItemPage.url` becomes `ArticleUrl`, `LinkBvo` gains `orderParam` and `clipId`, and `TokenMeta.data` becomes a structured object. So the aim is to line the models up with the wire format, not to work around it.

The fix is to declare the right types directly. `pinType` becomes an int, `urls` becomes the existing `ArticleUrl` type, which `ClipItemPage` now uses too, `data` becomes `Map<String, String>`, and `isAdvert` becomes a String. Keeping Strings and parsing them by hand at each call site would scatter conversions around the code and still break on object-valued fields. I'm deleting the empty nested `SubjectArticleInfo` rather than filling it in, because a real bean already exists in the topic package. Importing that one leaves a single type, and any field or accessor in this class that names `SubjectArticleInfo` will now resolve to it.

Changing the types changes the accessor signatures, so every caller has to be checked. Anything that compares `getIsAdvert()` with an int, reads `getUrls()` or `getData()` as text, or passes a String to `setPinType` will stop compiling and needs updating. I also need to check places that referenced `ArticleBvo.SubjectArticleInfo` by its qualified name. There are some edge cases. A missing `pinType` now defaults to 0 instead of null, so I should make sure 0 isn't a meaningful pin type that would be confused with "absent". `isAdvert` and `data` can be null, so callers need null-safe checks. Since `ArticleBvo` implements Serializable and is probably passed through intents, `ArticleUrl` and the topic `SubjectArticleInfo` must be Serializable as well, which still needs a look.

A test should parse a sample article JSON with a numeric `pinType`, an object for `urls`, a string map for `data` and a string `isAdvert`, and assert that each value comes through intact. It should also parse a payload where these fields are missing and confirm no failure. Finally, it should round-trip an `ArticleBvo` through Java serialization with `urls`, `data` and subject info populated.